Reading a number written in exponent form, such as 1.5e3, gives a wrong value: the mantissa digits and the exponent are not combined correctly, and the result can even come back as a plain integer. Writing also mangles strings: every String gets a "/" put in front, even one that already starts with a slash or is meant as a bare token. Both should round-trip faithfully.

In the number branch of the reader, digits build up in `integer`. On a '.' the digits so far move into `fractional` and `integer` starts again, and `exponent` probably tracks the digits after the point. When 'e' or 'E' turns up, the code only subtracts the value read from the stream from `exponent`. The two digit groups stay split, so `exponent` often goes negative and the final test picks `NumberDigits.toInteger(integer)`, which drops the part before the point and the scale. My fix is to fold the mantissa into one digit string first: clamp `exponent` at zero, add `fractional * 10^exponent` to `integer`, clear `fractional`, then apply the read exponent. I will also set a flag so that the scaled value always goes to `makeNumber`. That way 1.5e3 becomes 15 with exponent 1 - 3. The edge cases I need to watch are no decimal point at all, fractions with leading zeros like 1.05e2, negative exponents, and int overflow from the cast of `Math.pow` on long mantissas.

On the writer side, prefixing "/" to every String probably turns names that already carry their slash into double-slash names, and it turns bare tokens into names. I will write a String as-is if it starts with "/", and otherwise put a space before it. Tests should round-trip 1.5e3, 2e2, 1.05e-1 and a negative mantissa, and check that "/Type" and a bare token come out exactly as given.